InitUiSuspendLambda, the coroutine body behind the contact selection screen's initUI step, implements Function2 as a raw type. Sibling coroutine classes are being moved onto the real Kotlin runtime types. This class should declare the same parameterized interface so it compiles cleanly and consistently with them.

Right now InitUiSuspendLambda extends SuspendLambda and implements Function2 with no type arguments. It already imports from kotlin.jvm.internal (Ref), so it sits with the classes that use the standard Kotlin runtime types rather than the short package aliases some siblings still import. Using a raw generic interface from Java produces raw type warnings. It also sets it apart from classes like EmergencyContactsLoader, AddToFavInitCoroutine and AddContactSaveCoroutine, which I'm moving to Function2<Object, Object, Object>.

I'll use Object for all three type arguments instead of narrower ones such as CoroutineScope and Continuation. The invoke override probably takes two Objects and casts inside, so Object keeps that signature a valid override. Narrower arguments would force its parameter types to change. The fields $activity, $firstLoadFlag and $number stay as they are. The other imports and the invokeSuspend body still need a look, to make sure they use the kotlin ResultKt and Intrinsics types like the siblings do. A test only needs to confirm the class compiles and that invoking it still runs the body once and returns Unit.